Swiping between months in the date range calendar should update both the year title and the navigation header for the newly selected page. The page listener currently calls two unclear static entry points, `a` and `b`, on DateRangeCalendarView instead of the view's real handlers. It needs to reach those handlers so the header follows the visible page.

CalendarPageListener ignores scroll events and forwards each selected position to `DateRangeCalendarView.a` and `DateRangeCalendarView.b`. What those names point to is unclear. The handlers I actually need are probably the view's `setCalendarYearTitle(int)` and `setNavigationHeader(int)`, and those are private to the library's view. The obvious fix would be to widen their visibility. The view belongs to the library, though, so I can't edit it from here. Instead I'll look each method up by name with `getDeclaredMethod`, passing `Int::class.javaPrimitiveType` so the lookup matches the primitive `int` parameter. I'll set `isAccessible` and invoke it on `calendar`, keeping the order: title first, then header.

There are edge cases. If a name or the parameter type doesn't match, `NoSuchMethodException` is thrown at page selection, and any failure inside a handler comes back wrapped in `InvocationTargetException`. I won't catch either, so a mismatch shows up loudly. The lookup runs on every selection, which is acceptable at page-swipe frequency. A test should select a page and check that both the year title and the navigation header reflect that position. It should also confirm that scroll callbacks still do nothing.